The fuel station job (Job 28) is only covered for complaints today. Nothing checks the other half of the job: after a user reviews a finished fuel order, that review should appear on the station's page among its reviews, at the top. Without such a check, a broken link between sending a review and the station's review list can go unnoticed. The complaint test should stay as it is, and a second scenario should confirm, end to end through the real screens, that a signed-in user's review of an order shows up first on that station.

The complaint test launches the complaint screen, fills in the kind and text, and checks that the fake backend's complaints list grows. A second test checks that a user with no name on file gets "请先完善您的姓名" and that nothing is sent. That covers complaints only. The review path, from CommentActivity to the station's SellerDiscussFragment inside FuelDetailActivity, has no test. The fake backend probably does not yet keep submitted reviews or return them in the station's review list. That needs a look, and it probably has to change so a stored review comes back first, newest on top.

I want to drive the real screens and not seed the backend directly. Seeding would only test the list. Going through CommentActivity also tests that seller_id, order_id and bill_type go along with the text. I'll sign in with the shared signedIn helper and a job-specific phone number, not freshStart plus a bare token. That matches how the other job tests are moving, and it gives the backend a real member to link the review to. I also set NickNamePref, because a review is probably sent or shown with the reviewer's nickname. Left empty, it could block the send or produce a strange row.

Sending goes through the title bar's menu text, the same as the complaint screen. The screen closing is the sign that the send worked. After that, I open FuelDetailActivity for the same seller 302 with seller_type 3. The reviews load asynchronously inside a fragment, so every step in the wait has to handle missing pieces: the fragment's view may not exist yet, the RecyclerView or its adapter may be null, and the data may be empty. Only when the first SellerDiscussEntity's bss_content equals "加油很快" does the wait succeed. Using single() on the fragment list also checks that the page holds exactly one review fragment.

The test pins down that the newest review comes first. It does not only check that the review is somewhere in the list. If the backend appended reviews at the end, the check would fail. That position is the behaviour I want to keep stable. I'll widen the class comment to name both parts of Job 28, and add the imports for the recycler, adapter, entity and fragment types.